The switch-account test that picks the second account from the accounts drawer is fragile. It searches the whole screen for "Jordan Rivera" and clicks the first match. That name can show up elsewhere too, such as in the header or a hidden view. The test should click that account's row inside the drawer's account list so it checks the real switching path.

Right now pickingAnotherAccountSwitchesToIt waits until host.findText("Jordan Rivera") returns something. It then clicks the parent of that view. findText searches the entire hierarchy, so any other view that holds the same text could satisfy the wait and get clicked instead of the drawer row. If that text belongs to some other part of the screen, clicking its parent does nothing useful or triggers the wrong action. The test then fails later on the header check, or worse, passes for the wrong reason.

I want to limit the search to the drawer's account list, R.id.accounts_drawer_accounts. I'll use the platform findViewsWithText with FIND_VIEWS_WITH_TEXT inside the until predicate. I clear the collection on every poll so that results from earlier polls don't pile up. The predicate returns false while the list isn't there yet. After the wait, I click the parent of the first match, as before. The test should still confirm that the header ends up showing "Jordan Rivera". The layout probably needs that id on the list, so that needs checking.